Under MicroEmulator, a level that tests collisions against an Effect sprite throws once the effect has animated past its first frame. Levels should run without that exception, and collision checks should keep following the effect's position.

Effect.animate advances frame each call and wraps it to 0 when it reaches frameCount. When bounds is set, it moves bounds to xPos, yPos and also calls bounds.setFrame(frame), so bounds tracks both position and frame. The level tests collisions on bounds. MicroEmulator's pixel-level collidesWith throws for any frame other than 0, so once frame moves past 0, the next collision test fails. The headless job tests that walk through a level probably hit this.

I plan to keep bounds on frame 0 and only update its position. That costs per-frame collision shape, which matters little if the frames share a footprint. Wrapping the emulator's collidesWith or turning off pixel checks would reach further than this one class. I will update the class and method comments to say bounds follows position only, and why. A test should run a level with an animating effect through several frames and check that collision tests do not throw.